The team cover image picker references a set of ad-hoc package names for its Compose runtime, image loading and layout types (for example `compose.runtime.Composer`, `runtime.ComposerTracing`, `asyncimage.SubcomposeImageScope`, `asyncimage.ImagePainter.State`). These do not line up with the real AndroidX Compose and Coil APIs the rest of the app builds against. The picker should compile against and use the actual Compose runtime and Coil `SubcomposeAsyncImage` APIs. It must keep its current behaviour: a loaded image shows the image content, and any other state shows the fallback branch. This lets the cover screen build and stay maintainable alongside the other Compose code.

The subcompose content lambda takes three arguments: a scope, a composer and a changed-flags int. It skips unless `(intValue & 91) != 18` or the composer is not skipping. When it does not skip, it reads a tracing marker and then branches on whether the painter's state is a success. The success branch opens a replaceable group keyed -2132421573 and emits the image content, forwarding only `intValue & 14` with a defaults mask of 127. The other branch uses the key -2132421506. The trouble is that every type involved comes from private-looking packages. The state check also reaches into a raw `painterState.getValue()` field and casts it, instead of using a public accessor.

I'll retarget the lambda to the real APIs. The scope becomes `SubcomposeAsyncImageScope`. The composer becomes `androidx.compose.runtime.Composer`. The success check becomes `scope.getPainter().getState() instanceof AsyncImagePainter.State.Success`. The content call becomes `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`. The tracing marker object turns into the boolean from `ComposerKt.isTraceInProgress()`. I'm keeping the group keys, the 91/18 skip mask, `intValue & 14` and the 127 defaults mask exactly as they are, so the composition structure and the default arguments stay the same. I'm using `getState()` rather than poking at internal snapshot state, because it is the public contract and doesn't depend on a field layout.

This can't be done in one file. The sibling lambdas and `TeamCoverImageKt` move to the same AndroidX and Coil packages. The item model becomes `CoverImageViewState.Item`. The grid cell modifier becomes `AspectRatioKt.aspectRatio(Modifier.Companion, 1.0f, false)`. A test should check two things: a successful load renders the image content, and loading or error states fall through to the non-success branch.